When a load-more page fails to load (in my posts list, the circle feed, or the reply and praise notices), the page is skipped for good. The next pull-up asks for the page after it, so those posts never show up. A failed page should come back on the next pull-up, with nothing lost or doubled.

In MyQuanActivity, as in Tab4_HaKeQuan and the two notice fragments, onLoadMore bumps `page` before sending the request. A comment in Tab4_HaKeQuan even says the number is not rolled back on failure. Both returnErrorData overloads only stop the refresh and load-more indicators, and the String version also shows a toast. So after one failed page-2 load, the next pull-up asks for page 3 and page 2's rows are never seen. My fix is to decrement `page` in both error callbacks, but only when it is above 1. A failed pull-to-refresh, or a first load at page 1, must not push the page to 0. I prefer this to moving the increment into the success path. It keeps the existing flow and the 500 ms delayed load-more unchanged, and it touches only the error branches. The comments in each class need updating so they say a failed load more takes the page back.

For MyQuanActivity, the test seeds extra journal rows and opens my posts from the feed avatar. It waits for 12 items, then makes the next JournalUserList request fail and pulls up twice. The list should then reach 14 items, which shows the failed page arrived on the second pull instead of being skipped. The sibling screens get matching tests.